The ConfigPropertyProcessorTest has some untidiness. The constructorAndGetParametersUseThePropertyName test declares `throws Exception` though it probably throws nothing checked. The error-case test also asks the compilation result for the problems on the `host` field twice. I want the tests tidied so they read cleanly and query the compiler result only once, with no change in what they check.

The test constructorAndGetParametersUseThePropertyName carries a `throws Exception` clause. Its body passes Xtend source as a string to `compiler.compile` with a lambda, so it probably raises no checked exception. The clause is only noise, though I still want to confirm the compile call declares nothing checked. In the error-case lambda, `result.getProblems(host)` is called once for the size assertion and again to fetch the first problem. That is repeated work, and it also quietly assumes both calls return the same list.

I'll take the problems once into a local `List<? extends Problem>`, which needs a `java.util.List` import. The wildcard type is a safe choice whether `getProblems` returns a list of `Problem` or of some subtype. The assertions stay the same in meaning. There is still exactly one problem overall and one on `host`, its severity is ERROR, and its message starts with "Error processing annotation =>". The only production code involved is the processor itself, and nothing in it changes.